When a cover image is chosen and the clip button is pressed, the app always moves on to the next screen, even if writing the cover file failed. The timeline can then point at a cover file that was never written, or at an old cover that has already been deleted. The clip button also stays active while the save runs, so it can be pressed more than once. Only a successful save should move on. After a failure the user should stay on the screen, able to try again, and no stale cover path should be left behind.

Right now the AsyncTask's doInBackground deletes the old cover, opens a FileOutputStream on mOutput, compresses the clipped bitmap as PNG, and then calls setM_coverPath(mOutput) without checking anything. It ignores the boolean that compress returns. If an exception is thrown, it prints the stack trace. Either way it returns null, and onPostExecute calls selectCoverComplete() regardless of the result. A failed write therefore looks the same as a good one.

I'll make the task return a Boolean. It returns true only when compress reports success, and only in that case does it set the cover path. The exception path and a false from compress both return false. In onPostExecute I'll navigate only on true. I'll also disable m_clipBtn before execute() so a second tap can't start a second write over the same file.

The tricky case is a failure that happens after the old cover was already deleted. The timeline would still hold its path. On failure I'll read getM_coverPath() and clear it when it is non-empty and no longer exists on disk. A path that still exists is left alone. Then I'll re-enable the button so the user can retry.

Checking existence is better than always clearing, because the old file may survive, for example when the delete fails or the path is different. I'm not deleting the partially written mOutput, which is probably worth a look.

Tests should cover these cases:
- A compress failure or exception: no navigation, the button is re-enabled, and a dangling cover path is cleared.
- A successful save: the path is set to mOutput and navigation happens exactly once.